On the customer statement screen, when loading the next page fails, either because the server returns an error message or because the request itself errors, the page counter still moves forward. That skips data on the next retry. A network error also leaves the pull-to-refresh and load-more spinners running. Failures should leave the paging position unchanged and always stop the spinners.

The request callback uses `finalB` to tell a load-more from a refresh. `page` is probably incremented before the request goes out, so the page number is already advanced by the time a response comes back. When the response is not successful, the else branch only shows a toast with `baseResponse.getMsg()` and leaves `page` advanced. The next load-more then asks for the page after the one that failed. `onError` dismisses the dialog and toasts `error_500`, but it never calls `mrefreshLayout.finishRefresh()` or `finishLoadMore()`, so the refresh header or load-more footer stays stuck.

I will decrement `page` only when `finalB` is true, in both failure paths. A refresh presumably resets `page` to its first value, so rolling it back there would be wrong. In `onError` I will also finish both refresh and load-more, which is harmless when only one of them is active. A test should check that a failed load-more followed by a retry requests the same page, that a failed refresh leaves `page` alone, and that the spinners stop after an error.